Every Robolectric screen test in the suite repeats the same setup: a `BackendServer` field, an `AppDriver` field, an `@Before` that starts the server and an `@After` that shuts it down. The boilerplate should live in one place so each test class only carries its own scenarios.

Today `BillerListTest`, like `CountryCodeTest`, `LoginTest`, `HomeTest`, `LanguageTest` and the rest, has its own `private BackendServer server` and `private final AppDriver driver = new AppDriver()`. Each calls `AppDriver.startServer()` in `setUp` and `server.shutdown()` in `tearDown`. The only variation I know of is `ChatTest`, which passes `Manifest.permission.CAMERA` to `startServer`. Copying this around invites drift, such as a class that forgets teardown and leaves a server running for the next test.

I'll add a `support.AppTest` base class that owns the server lifecycle and exposes `driver`. Subclasses refer to it by that name, so it needs at least protected visibility. Rather than add a parameterized constructor, I'll give the base class an overridable `permissions()` hook that returns an empty array by default, which fits how `ChatTest` differs. `BillerListTest` then just extends `AppTest`, drops the JUnit `@Before`/`@After` imports and the `BackendServer` import, and keeps `AppDriver` because `PayBillTest.openPayBills(driver)` takes one. To check it, the existing tests should pass unchanged, with the server started before each test and shut down after it.